The login screen still logs its analytics events through the old Analytics class, while the rest of the app now logs through AnalyticsHelper. The "login_fields_type" and "login_click_qr" events should go through the same helper so login analytics are recorded consistently with other screens.

LoginNavigator logs two events today. "login_fields_type" is logged once from the text watcher's onTextChanged, the first time a field becomes non-empty, and the fieldChanged flag guards it. "login_click_qr" is logged in the QR button's onClick before the listener is called. Both calls go to Analytics.logEvent. Other screens, such as HostnameFragment and DetectionFragment, are being moved to AnalyticsHelper, and ProductTracker already uses it. I want this fragment on the same entry point, probably so the old class can be removed.

The fix is to swap the class name at both call sites and keep the same arguments. The event names and contexts stay the same: getContext() in the watcher and the application context in onClick. The fieldChanged guard and the null-listener check stay as they are. I still need to check the imports and confirm that AnalyticsHelper.logEvent takes a Context and a String. A test should confirm that each event is still sent once under its existing name.